The v4 API interfaces, including the item modifier group one, declare their calls as returning an unclear `ak.t_2` type instead of RxJava's `Single`. Callers and the Retrofit call adapter expect `Single<Response<…>>`. All these endpoints should return that type so they can be composed and subscribed to in the usual way.

`ItemModifierGroupApi.getAllItemModifierGroups` does a GET on `itemModifierGroups` with a `limit` defaulting to 5_000. It wraps `Response<SwipeSimpleApiV4List<ItemModifierGroup>>` in `t_2`, imported from `ak`. That name says nothing about the reactive contract. The RxJava call adapter probably only knows how to produce `io.reactivex.Single`, so the declared type should say exactly that. I could add a typealias for `t_2`, but that keeps the unclear name alive, so I swap the import and the return type directly. The path, the default limit and the Response wrapping stay as they are.

The same swap is needed across the other v4 interfaces: transactions, categories, tax rates, customers, password, company, stats and settings. These are a mix of Kotlin and Java files. Any remaining users of `ak.t_2` still need a look. The parameter annotation here, written as `@`in`.t_2("limit")`, is also unclear and deserves its own check against `@Query`. A test should pin down that a Retrofit-built `ItemModifierGroupApi` returns a `Single` and that it requests `itemModifierGroups` with `limit=5000` by default.